The code in VedioFragment that builds the list of rows from the dashboard data declares three throwaway locals (image11, Heading1, date2) in each Video and Image branch. These are copied in two places and have odd, inconsistent names. I want the list-building to read cleanly with no change in behaviour. The rows, their order and the null handling must stay exactly as they are now.

In both loops over data, each entry whose type is exactly "Video" becomes a MyModel built from image1, null, heading and date. Each entry whose type is exactly "Image" becomes a MyModel built from image1, heading and date. Any other type is skipped. Every branch first copies the three fields into mutable locals named image11, Heading1 and date2, and then passes those locals to the constructor. The locals are never reassigned or read again, so they add only noise and a capitalised name that is easy to misread. The same shape repeats in the second loop further down the file. I plan to pass data[i].image1, data[i].heading and data[i].date straight into MyModel, which matches how I'm tidying similar single-use variables in the profile edit fragments.

I could pull the shared branch logic into a helper, or use a when on type. That would change the structure more than this cleanup calls for, so I'm keeping both loops and the nested if/else as they are. Argument order must stay the same, especially the null in second position for videos, because MyModel has a four-argument and a three-argument form. Nulls in image1, heading or date still pass through unchanged. A test should check that a mixed list gives the same models in the same order, with other types dropped and null fields kept as null.